Several calls that Flutter makes over the roki_plugin channel never get an answer from the native side, so the Dart futures hang forever. This happens for startPulse, stopPulse and getPulseMac when the pulse device isn't set up yet, for setKeepScreenOn, and for sendToNativeUmengDataPoint when the event has no id. Every such call should get an immediate, sensible reply.

In the roki_plugin method-call handler, a few branches leave without touching the Result. startPulse, stopPulse and getPulseMac only call result.success inside an if on PulseBLEManager.isInit(). When the manager isn't initialised, they fall through to break and Flutter waits indefinitely. In sendToNativeUmengDataPoint, an empty eventId makes the handler return early, also without answering. setKeepScreenOn never answers at all in the lines I can read. It works on the top activity and then breaks.

I want each of these paths to reply with a value that matches what the successful path returns. startPulse and stopPulse send back a boolean, so false fits when nothing was sent. getPulseMac sends back a string, so null means "no device". An event without an id replies true, the same as being accepted and ignored. For setKeepScreenOn I'll reply with an empty string right away, before touching the activity, so a null top activity can't leave the call unanswered. I prefer local else branches to a blanket fallback after the switch, because that could double-answer cases that already reply. A test should call the channel handler directly after PulseBLEManager.clear() and assert false, false and null for the three pulse calls. It should also assert "" for setKeepScreenOn and true for an empty eventId, rather than getting no answer. The handler lookup in LoginTest can be split into a shared helper for this.